The view binding classes for the receiver screen and the file-selection screen each repeat the same long lookup block in `bind`. Every view gets a `findViewById`, a null check and a labeled break, and the class ends with a shared throw that names the missing id. The constructors also take one parameter per view. Adding or renaming a view means editing several places in step, and the pattern is copied from class to class. I want these bindings shorter and uniform. Their behaviour must not change: when a required view is missing, it should still fail with the same "Missing required view with ID: …" message.

Right now `ActivityReceiverBinding.bind` goes through `img_back`, `img_qr`, `txt_hot_spot_name`, `txt_hot_spot_ps` and `container` inside a `missingId:` labeled block. It tracks the current id in a local, and on the first null it breaks out to resolve the resource name and throw a `NullPointerException` with "Missing required view with ID: " plus that name. On success it passes all five views to a wide private constructor that only assigns fields. `ActivitySelectFileBinding` does the same with six views. The only real content here is the list of ids; everything else is repeated plumbing.

I'll add a small package-private `ViewFinder` with a generic static `require(View rootView, int id)`. It calls `findViewById`, and on null it throws the same `NullPointerException` with the same message built from `getResourceName`. Each constructor then takes only the `LinearLayout` root and assigns its final fields through `require`, and `bind` collapses to casting the root and calling the constructor. I considered keeping the labeled block and only shortening it, or keeping the wide constructor and calling `require` inside `bind`. Moving the lookups into the constructor means each field and its id sit on one line, and the fields stay `final` because Java allows assigning them in the constructor. The generic return type lets the `ImageView`, `TextView`, `FrameLayout`, `ConstraintLayout` and `LinearLayout` assignments type-check without casts. The statically imported name keeps the lines short.

Edge cases. Lookups still run in the same order, so the first missing id is the one reported, as before. The `(LinearLayout) rootView` cast now happens before any lookup rather than after all of them succeed. So a wrong root type that is also missing a view now fails with a ClassCastException, where before it was the missing-id exception. That seems acceptable, but it is a real difference. A view of the wrong type now fails at the field assignment through the generic cast, which is much like before. The `inflate` overloads and `getRoot` are untouched. Other binding classes in the package probably follow the old pattern too and could move over later.

A test should inflate each layout and bind it, check that every field is non-null and the root is returned, and bind a root missing one id to confirm the exception message names that id.